The Robolectric test for the outdated-privacy-policy dialog in OtherScreensTest is flaky. It clicks the dialog's negative button as soon as the dialog shows, while the background work that fetches the policy may still be running. That work can then interfere with the next steps. The test should only act once that background work has finished, so its result is deterministic.

Right now the test saves "an older policy" through PreferencesDataApi and launches MainActivity. It waits until ShadowAlertDialog.getLatestDialog() is an AlertDialog that is showing, then clicks BUTTON_NEGATIVE, idles the main looper and reads the next started activity. The dialog appearing does not mean the policy check is finished. Its HTML-fetching thread is probably still alive at that point, and whatever it posts or writes afterwards can race with the click and the assertions.

I want the test to wait for that thread to end. The check's thread stops when the check does, so I poll Thread.getAllStackTraces() with the existing waitFor until no live thread has the name PolicyCheck.HTMLThread. I check by name instead of holding a reference to the thread because the test has no handle on it. This probably relies on PolicyCheck already exposing that name as a public constant, and on the thread really being created with it, which I still need to confirm. If the thread has already finished, the wait returns at once. The click has to happen only after that wait.